The main screen's message handler no longer matches the rest of the app. The current chat user is now kept in AppState rather than GlobalValues. The main activity's views and head-image reload are reached through accessors that take the activity. On the homepage the signature is read from the user's level field. Because the handler still uses the old holder and instance calls, it breaks. Its signature check and text also read a value that does not carry the signature, so the signature line and its divider lines can stay hidden or show the wrong text. The main screen should again update name, head image, background and signature when user info arrives or changes.

The handler's handleMessage drives the main screen from several messages. In one case (its label is above the part I'm editing) it parses the user string with VsChattingUtil.parseUserInfo, stores the result as the current chat user, reloads the head image, sets the name and picks the male or female background from the sex value ("1" or "2"). It then broadcasts action_get_userinfo_succ with the package name. If the user has a non-empty signature, it shows the signature text and the two qm divider lines and fills in the text. Case 111 picks the background from the stored sex preference and broadcasts action_get_userinfo_nothas. Case 113 reloads the head image and broadcasts success. Case 114 refreshes name and signature. Case 115 refreshes name, signature, head image and background, then broadcasts success.

The problem is that all of this reads GlobalValues.currentChatUser and calls instance methods on the activity, such as activity.getNameText(), activity.getDragLayout() and activity.reloadHeadImage(). The rest of the code has moved to AppState.currentChatUser; the list fragment, for example, already reads AppState.currentChatUser.getHeadUrl(). Two parts of the code each holding a "current user" is exactly how the screen ends up showing stale data. So I'm switching every read and write of the current user here to AppState.currentChatUser. I'm also going through the static accessors on VsMainActivity that take the activity as an argument (getNameText, getDragLayout, getSignatureText, getQmLine1, getQmLine2, reloadHeadImage). I still need to check that each of those exists with that signature. The field the handler reads directly, activity.context, and the call activity.sendBroadcast stay as they are.

The second issue is the signature. The homepage activity fills its signatureText from user.getLevel(), and the bean's readers are being renamed to match the JSON keys that parseUserInfo writes into other fields. getSex returns the phone field, for instance, and getName returns userId. Given that mapping, the signature probably lives in the level field. Reading getSignature here would test and display the wrong value. I'll use getLevel() for the emptiness check and the text in the first case, and for the signature text in 114 and 115, so the main screen agrees with the homepage. A separate getSignature alias that forwards to level would also work, but it adds another name for the same field next to the ones being introduced. Calling getLevel directly, as the homepage does, is clearer.

On edge cases, the visibility guard in the first case keeps its shape: level must be non-null and not "". When level is missing, the signature view and divider lines keep whatever visibility they already had. They are not hidden explicitly, and I'm not changing that. Cases 114 and 115 set the text without any null check, as before. They also dereference AppState.currentChatUser without checking it, so they assume a user was already parsed. That ordering matches the old behaviour, but it still depends on AppState.currentChatUser being set before those messages arrive. A sex value other than "1" or "2" leaves the background untouched, in the parsed path and in case 111.

Beyond this file, the VsMainActivity accessors and AppState.currentChatUser must exist and be the single holder. Any remaining writers of GlobalValues.currentChatUser need to move too, or the handler will read a user nobody updates. I also want to confirm that getName and getSex on the bean now return the fields parseUserInfo fills for those keys.

A test should feed the first case a user string whose level is non-empty. It should check that AppState.currentChatUser is set, the name text matches, the signature text and both lines become visible with the level value, the background follows sex "1"/"2", and the success broadcast carries the package name. A second run with an empty level should leave the signature views untouched. Cases 114 and 115 should show the level value as the signature, and case 111 should follow the stored sex preference.